The list fragment base class drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as B(), Q(), g(), y(), v0(...), F(...), Z { } and w0 { }, and it sets the view model's paging flag through setHasMoreData(...). Nobody can tell what refresh, load-more or no-more-data step each observer performs, and the comments have to explain behaviour in terms of those letters. Please make every refresh-layout and paging-flag call readable, so the fragment clearly states its refresh and load-more lifecycle. List behaviour for users must stay exactly the same.

The fragment wires the view model's LiveData events to the refresh layout in srlLayout. AUTO_REFRESH resets the paging flag and starts a refresh. REQUEST_COMPLETE_BASE and STATE_LOAD_END both end the refresh and the load-more, then turn load-more on or off, and they differ only in the flag value and that final boolean. STATE_REFRESH_COMPLETE replaces the adapter list with setList. STATE_LOAD_COMPLETE appends with addData, or clears the flag and marks "no more data" when the page is null. The setup block registers the refresh and load-more listeners that call getListData(true) and getListData(false). getListData re-enables load-more when it fetches the first page. The logic is fine. The trouble is that each of these steps is hidden behind names like Q(), g(), y(), v0 and w0, which say nothing, so any reader has to guess.

I'm going to call the layout's readable API directly. That means autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, one for one in place of the current calls, with the same arguments and in the same order. For the paging flag I'll assign mViewModel.hasMoreData directly instead of calling setHasMoreData. That goes through the same setter, so the effect is identical. The other way would be a small wrapper or extension in the fragment that gives the letters meaningful aliases. That would just add a layer that still depends on the opaque names, when the real names are right there.

Order matters in a few places and must not shift. In REQUEST_COMPLETE_BASE and STATE_LOAD_END the flag is set before finishRefresh, finishLoadMore and setEnableLoadMore run inside the apply block. In getListData the two enable calls run only when firstPage is true, before mViewModel.getListData. The null branch of STATE_LOAD_COMPLETE must keep setting the flag to false and calling finishLoadMoreWithNoMoreData, not plain finishLoadMore. The lambdas passed to the listeners keep their unused refreshlayout parameter. The comments that mention v0 and F(true) need rewording so they describe load-more and auto load-more in plain words rather than naming letters.

The sibling base classes use the same layout, so they need the same treatment. CommonSimpleActivity uses the same letters, and CommonSimpleSizeActivity still has a leftover y() call while CommonSimpleSizeFragment still has several setHasMoreData calls. I need to take care mapping each letter in context rather than by global search. It is probably worth a second look at what F(true) means in each class before renaming it. Other Java code that talks to third-party classes through short names, such as an image adapter using picture-selector types, should be checked in the same pass.

Nothing should change at runtime, so a test should pin down the observable sequence. A refresh should replace the adapter contents and end the refresh. A non-null load should append and end the load-more with the flag true. A null load should leave the flag false and put the layout into its no-more-data state. STATE_LOAD_END should leave load-more disabled until a first-page request re-enables it. A fragment test that posts each LiveData event and checks the adapter item count, hasMoreData, and the layout's enable-load-more state covers this.